The order details screen in ActivityOrderDetails uses several vague local and field names. There is `adapter1` for the adapter of the completed-order item list, `gm` for the computed goods amount, and `intent1` for the intent handed back to the caller as the result. These names say nothing about what the values hold, which makes the screen harder to read and easy to misread when someone maintains the return-request or freight logic. I want these names to describe their purpose. Nothing a user sees should change: the same amounts, labels and result code.

Right now the activity keeps a field `adapter1` of type OderDealSuccessListAdapter. In the "normal" branch it is built from `orderSkus`, set on `listView`, and given an ApplyListener that opens ApplyForRefundActivity. The goods amount is worked out as `orderPayAmount` minus `orderExtraFreightCharge` minus `orderFreightCharge`, stored in a local `gm`, and shown as "￥" plus `formatNum(gm)`. In the click handler's else-branch, a throwaway `intent1` aimed at ParentAndFriendNoteActivity is passed to `setResult(RESULT_CODE_ORDER_DETAIL, ...)`, and then a second `intent` with the sub-member extras is started. None of this is broken. The trouble is the names: a numbered suffix or a two-letter abbreviation makes the reader trace where the value comes from before they can understand the line.

I plan to rename in place rather than restructure. The field becomes `dealSuccessAdapter`, taken from the adapter class name and the "deal success" list it backs. `gm` becomes `goodsMoney`, which matches the comment above it and the `tvIndentGoodsMoney` view it fills. `intent1` becomes `resultIntent`, because its only job is to be the result payload. That separates it from the `intent` that is actually launched. I could also fold the two intents into one or pull the amount into a helper. That would change behaviour or scope, though. For example, the result intent would start carrying the extras. I'm not doing that here.

The risks are small but real. `adapter1` is a field, so I need to check every reference in the class, and probably the whole project, before renaming. If another class or a subclass reaches it, that needs updating too. As far as I can tell it is private, so only this file should touch it. Within the file I must catch all three uses: the assignment, `setAdapter`, and `setmApplyListener`. `gm` and `intent1` are locals, so the compiler flags any use I miss. I also need to make sure the new names don't shadow existing fields or locals. `goodsMoney` and `resultIntent` should be checked against the rest of the class.

Nothing else should move. The subtraction order, the `formatNum` call, the "￥" prefix, the `orderSkus.size() != 1` check that picks the button label, and `RESULT_CODE_ORDER_DETAIL` all stay the same. The existing comments should still read correctly against the new names. The goods-money comment gives 120.50 − 5.00 − 10.00 = 105.50 as its example.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. A normal order showing 120.50 paid with 5.00 extra and 10.00 freight should still display "￥105.50". Tapping a returnable item should still open ApplyForRefundActivity. The non-parent path should still set result code RESULT_CODE_ORDER_DETAIL before starting the note screen. A clean compile is the main check that every reference was caught.